When no sign object is registered under the current channel key, several paths misbehave. After a successful sign-in, state is copied from a fallback sign, but only "netmarblepc" is tried, so if that is also missing the copy fails. Disconnecting from a channel looks up the sign with no null check and fails outright. Session renewal silently drops the caller's callback when the sign is missing, leaving callers waiting forever. Callers should always get an answer: fall back consistently, and report a "Not exist channel code" error (77825) when no sign can be found.

Today the sign-in success handler reads signs.get(curSignKey) and falls back to "netmarblepc", then calls getChannelData on the result without a check. If neither exists, that call fails. disconnectFromChannel looks up signs.get(curSignKey) and calls disconnetFromChannel on it directly; the comment even admits there is no null check. In the session renewal path, both the RELOAD_TIME branch and the REFRESH_TIME branch look up the sign separately and only act when it is non-null. When it is null, neither autoSignIn nor refreshToken runs, so refreshTokenListener never fires and the caller's callback is never invoked.

My plan is to make the fallback chain curSignKey → "netmarblepc" → "netmarbles" the same in sign-in and renewal. In renewal I resolve the sign once, before the signTime checks, and drop the two per-branch lookups. A renewal against a session established through a fallback sign would otherwise find nothing under curSignKey. When the chain still yields null, each branch calls callback.onReceive(77825, "Not exist channel code") immediately. The zero-signTime case still reports success, and the final else branch stays as it is. For disconnectFromChannel I only guard curSignKey. I report a Result("NETMARBLES_SDK", 77825, "Not exist channel code") to the listener and return. I don't add fallbacks there, because disconnecting through a different channel's sign would be surprising. The channel argument remains unused, which I leave alone. The sign-in path still calls getChannelData unguarded if all three lookups miss. Whether that can happen depends on how signs is populated, which I should check.

Tests should cover several cases. Renewal with an elapsed time beyond RELOAD_TIME and no registered signs should deliver 77825 once. The same should hold past REFRESH_TIME. A renewal where only "netmarbles" is registered should delegate to it. disconnectFromChannel with an unknown curSignKey should return the 77825 result instead of failing.